The analytics helper's tracking methods have inconsistent, ad-hoc names. Call sites in the combine-accounts OTP flow use methods that no longer match the helper's event naming. The calls should move to the consistent method names so the events stay correct and the code stays readable.

In CombineAccountsOTPViewModel, onScreenAppeared calls mixpanelHelper.setStage("profile") before it branches on combineAccountsManager.currentScreen. trackCtaClick forwards ctaName, accountType and screenLabel to trackCombineAccountsCta. The mixpanelHelper methods are being renamed across the app to event-oriented names. Other call sites are moving the same way: the profile screen view becomes trackViewedScreen("profile") in VerificationAccountsViewModel and CombineAccountsInitialOTPScreen. So I point onScreenAppeared at trackViewedScreen and trackCtaClick at trackAccountFound, with the same arguments.

The comment under the tracking call still says "setStage always runs first". After the rename that describes trackViewedScreen, and the wording probably needs a look. The when on currentScreen and its dismiss default stay as they are. A rename has no effect on behaviour, so the useful test checks that the "profile" screen-view event fires before the screen dispatch, and that a CTA click sends the three arguments unchanged to the new method. The remaining call sites in files I haven't touched still need checking so that no old helper name is left.